The list helpers for copying a list and subtracting one list from another are reached as extension functions, and callers import them from a mix of packages. This dialog and the group gift fragment should use the single shared list utility, so that every caller depends on one consistent API.

Right now `OriginPlaceRecordDialogFragment` imports `diff.copyList` and `diff.subtractList` as extensions. When `showEmptyView` is set, it replaces the adapter items with a copy of `records`. Otherwise it subtracts `records` from `adapter.items` and calls `setItems` only when the result is non-null. `GroupGiftFragment` pulls `copyList` from `app.diff` instead, so the two callers already disagree on where the helpers live. I'm going to switch both to `ListUtils` from `app.diff` and call `ListUtils.copyList(...)` and `ListUtils.subtractList(items, other)` as static-style calls, rather than keep the extension form under yet another package.

The semantics have to stay the same. A null `records` still goes through `copyList`, and a null result from `subtractList` still leaves the adapter alone. I need to check that `ListUtils` accepts nullable lists and returns the same types as the old extensions. Other callers of the old `diff` extensions probably need the same migration. A test should pin down null input, empty input and the subtract result for overlapping lists.